The checkout code is hard to read. Payment types and request codes appear as bare numbers like -2, and the fragment's presenters are named apiClient and secondApiClient, which says nothing about their roles. Readers have to guess what a branch does. Give these meaningful names without changing behaviour.

Right now the wallet number submit listener checks whether fragment.paymentType equals -2. If it does, it calls fragment.apiClient.easyPaisaPayment. Otherwise it calls walletPayment with the payment type. The field is really a CheckoutPresenter, and the bare -2 only means EasyPaisa mobile account if you already know that. The fragment has the same problem elsewhere: -12 marks "not selected", 1020 is the Google Pay request code, and the presenter calls use raw request ids.

I'm renaming apiClient to checkoutPresenter and secondApiClient to cardPaymentPresenter, and moving the magic numbers into named constants. A quick local comment at each use would leave the numbers scattered and still easy to mistype. Because the fields are public, every outside user has to be updated, including the cancel listener and the CCAvenue callback. I still need to search for any others. Each constant must keep the exact value it replaces. EASY_PAISA_MOBILE_ACCOUNT in particular has to equal -2, or EasyPaisa payments would silently fall through to walletPayment. A test should pin that branch: type -2 calls easyPaisaPayment, and any other type calls walletPayment with the same type.